The pages in the user centre that get the user's login token still load over plain http: the "mine" home page, the badge privilege page, and the team and bean hybrid pages. The privilege page opened from the post detail screen does the same. Every page that gets the token in its query should be requested over TLS only. The debug log line that prints the home URL should also stop printing the token.

Right now mUrl, mPrivilege and the two hybrid links built in shouldOverrideUrlLoading (the group and bean routes) start with http. Each of them has "?token=" plus the user's ymd_token appended, and for the home page and the two hybrid links AppConfig.URL_TYPE is added too. So the token travels in clear text. On top of that, TLog.log prints mHomeUrl, which is the full URL with the token in it. The fix is to switch these constants and inline strings to https. For the log, I print mUrl, the base without the query, so the token never reaches the log. I could have stripped the query out of mHomeUrl before logging, but mUrl is already at hand and holds just what a reader needs. mAppListUrl I leave alone here; whether the token ever reaches it still needs a look. The route matching relies on url.contains("ymd=..."), so it works the same whether the incoming URL is http or https.

BigPictureActivity builds its own copy of the privilege URL and needs the same switch. Otherwise the post detail flow still sends the token over http. For tests, the Me tab test should assert that the last loaded home URL both contains the token and starts with "https://", and its simulated route URLs should use https. The post detail test should open the rule dialog, tap its button, and check that the started activity's "weburl" extra starts with "https://" and contains "token=".